The home screen code still calls the old, cryptically named entry points: the static `HomePresenter.items(presenter)` helper and the editor's `view(context, remix)` intent factory. Home list building and opening the remix editor should use the presenter's and editor's clear, descriptive public methods, so the code is readable and matches the renamed APIs around it.

In `HomeItemsConsumer`, when the latest remix arrives, the fragment opens the editor with `RemixEditorActivity.Companion.view(context, remix)`. The home list is built by prepending the header/video items to whatever `HomePresenter.items(presenter)` returns. That static accessor only wraps the presenter's list building, and `createItems()` is already a public method on `HomePresenter`. `HomeItemsRunnable` also goes through `HomePresenter.items` for the no-remix case. The presenter is being moved to readable names throughout: RxJava's `subscribeOn`/`observeOn`/`subscribe`, `CollectionsKt`, and `Lambda`/`Function0`/`Function1`. So these callers should use `presenter.createItems()` and `companion.createIntent(context, remix)`.

Both call sites need the same switch to `createItems()`, and the list order stays the same, with the remix items first. Once nothing else uses `HomePresenter.items`, it can go, but other callers still need a check. I also need to confirm that `createIntent` builds the same intent as `view`. A test should pin the list contents in both cases, with and without a remix, and that clicking the video row launches the editor with that remix.